When a heart-rate measurement is cancelled and a new one is started in the same screen, the saved result keeps the lowest and highest rates from the earlier run. A cancelled run at a slower pace can drag the stored minimum far below what the new run measured. Each measurement should record only its own range, so saved results reflect the run the user completed.

Right now heartRateBean is a lazily created val, built once per activity. onCurrentBeat widens its minHeartbeat and maxHeartbeat with every dpm, and the comment there even says repeated measurements keep widening the same range. openRearCamera already calls beatProcessing.cleanData() before opening the camera, so the sample series and start time reset, but the min/max bean never does. That is why a cancelled run at about 75 bpm, which dipped to 67, leaks into a later 100 bpm result.

I'll make heartRateBean a var with an initial HeartRateBean() and assign a fresh instance right after cleanData() in openRearCamera, next to the other per-run reset. That keeps a single place where a run starts. Resetting the fields by hand on the existing object would depend on knowing HeartRateBean's default sentinel values, and a new instance gets them for free. It also covers any other fields the bean carries. Whatever later reads the bean for saving probably reads the field at save time, but that still needs a look so it doesn't hold an old reference. Both comments should be updated to describe per-run behaviour. The test runs a cancelled measurement, then about 400 frames at 100 bpm, generates the result, and asserts the stored range stays within 90..110.